The equalizer view's code no longer matches the API of the audio-effects helpers it uses. Frequency response, level conversion and control-point computation are now top-level functions or singleton objects. Their old holder objects, instance accessors and extension forms are gone, so the view no longer compiles. The view's level-change listener also cannot be written as a lambda, which makes callers verbose. The view should compile against the current helpers and draw the response curve exactly as before. Kotlin callers should be able to pass a lambda as the levels-change listener.

Today the surface calls FrequencyResponse.responseDb to turn each sampled frequency into a dB magnitude for the curve. It calls LevelConverters.instance.convertLevels when a new EqualizerConfig replaces one that already had bands, and it builds Bézier control points through the extension call curvePoints.controlPoints(). The helpers in the audiofx package have been reshaped. Other code now calls LevelConverters.convertLevels and LevelConverters.percentToRatio directly with no instance, and volumeFraction is a plain function rather than an extension. So the surface has to follow the same pattern: import responseDb as a top-level function and call it with the same frequency, levels and config. It should drop .instance, and call controlPoints(curvePoints) as a regular function. The rendering logic around these calls keeps its shape: the sampling loop, the curve point arrays and the early return when the control point list is empty.

I'm also making OnLevelsChangeListener a fun interface. It has a single abstract method, onLevelsChanged(values, fromUser), so Kotlin callers can pass a lambda. Existing object implementations still work. Callers elsewhere now set preview.equalizerConfig as a property instead of calling setEqualizerConfig. I should check that the config is exposed as a var property here and that nothing still uses the setter form.

The argument order of convertLevels needs attention. The preset builder now passes (levels, eqConfig, eqTemp). Here I keep (bandLevels, config, field), the new config and then the previous one. I still need to confirm which of those the helper treats as source and which as target, so resized bands keep their levels. A test should pin down three things: responseDb gives the same values for a fixed config and levels, controlPoints returns an empty list for degenerate input, and changing the band count keeps the converted levels.